The chartlet image view calls its helpers by opaque names. The local broadcast that applies a chosen chartlet goes through a method named `a`, and the index check goes through `ListUtils.isIndexValid`. Nobody can tell at the call site what these do, and the names do not line up with those used elsewhere in the project. These calls should use the project's readable, standard names, and the behaviour must not change.

In this view, two places broadcast a chosen chartlet: the download-complete callback and the tap handler for `R.id.chartlet_view`. Each builds an intent with the extra "key_chartlet", and either sets action "broad_chartlet_apply" or reuses the one it was given. Each then calls `LocalBroadcastManager.getInstance(getContext()).a(intent)` and finishes the activity. The tap handler first checks `mAdapterImg` against the index using `ListUtils.isIndexValid`, because a refresh may have replaced the data. The name `a` says nothing about what it does. The same cleanup is going through the sibling text view, the download managers, the editor fragment and the market fragments. There, `a` becomes `sendBroadcast` and the `isIndexValid` check becomes `isValidIndex`. So I rename the calls here to `sendBroadcast` and `ListUtils.isValidIndex` rather than add wrappers.

This is purely a rename. I keep the null check, the bounds guard, the order of setting the local path, putting the extra, broadcasting and finishing, and the file-exists branch. Before building, I still need to confirm that `ListUtils` exposes `isValidIndex` with the same meaning and that no callers of the old names remain. A test should pin down two things. A tap at an out-of-range position after a refresh broadcasts nothing. A tap on an item whose file is present sends one "broad_chartlet_apply" broadcast carrying the info and then finishes.